In the bonus list screen, if loading the next page fails, either through a network error or a reply without a successful status, the page counter has already moved forward. The next scroll-to-bottom then asks for the page after the one that failed, so a whole page of bonus records is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

Right now the load-more listener in MyBonusFragment increments pageNo, writes it into params and fires the request before any reply arrives. Neither reply path undoes that. The success callback stops both spinners and reads the status code. showError stops the spinners too, and its comment says pageNo is not changed there. So any failed load-more leaves pageNo one ahead of what was actually loaded. I don't want to move the increment to the success path, because the request needs the new page number in params when it goes out. Instead I'll record that a load-more is in flight and step pageNo back if it fails. Pull-to-refresh also ends up in these same callbacks, so the flag stops me from decrementing after a failed refresh, where pageNo was never bumped.

In the reply callback, I'll treat a null getReturnObj(), or a status code that doesn't match the value the code compares against for success (Constants.AppConfig.width800, whose name is unclear), as a failure. I'll clear the flag on every reply so a later refresh can't inherit it. In showError I'll also reset resetPage to 0 so a failed request doesn't leave that state set. What it guards still needs a check. A test should cover three cases: a load-more that errors, then a retry that asks for the same pageNo; a failed refresh that leaves pageNo unchanged; and a successful load-more that keeps the increment.